Test helper code is duplicated across test classes. LooksTests keeps its own copies of the waitUntil polling loop and the RecyclerView row lookup, and these already differ from ExtrasTests: one waits up to 30 seconds, the other 20. I want one shared implementation, so timeouts and layout behaviour stay consistent and fixes land in one place.

Today LooksTests.waitUntil polls the condition, fails with "timed out waiting for …" after 30000 ms, and between checks idles the main looper by 50 ms and sleeps 20 ms. ExtrasTests.waitUntil is the same loop with a 20000 ms limit. LooksTests.row measures and lays out the list at 1080 by 20000 and asserts that a view holder exists at the given position. ExtrasTests.row is probably equivalent, but I still need to confirm that. I'll keep the LooksTests signatures so current callers keep compiling, and make both methods delegate to ExtrasTests. I'm not deleting them and rewriting every call site. First I raise the ExtrasTests limit to 30000 so no LooksTests wait gets shorter. After that change, LooksTests imports such as Shadows, Looper, Duration and assertNotNull may be unused, so they need checking.

The same cleanup applies to HomeScreen.install. It should delegate to FakeApps.install, which needs a check that it builds the same ApplicationInfo, launcher intent filter and LauncherActivityInfo. Sharing these helpers can let state leak between tests. ClockWeatherFragmentTest's location test should clear the "weather_city_fetch" preference so it doesn't depend on run order. The existing tests, run together, are the check.